The fuzzy rule set's table-building code finds each condition's row and column with hand-written index loops, and the same pattern recurs elsewhere in the fuzzy package. Maintainers want these lookups shorter and easier to read, with rules still landing in the same table cells.

For each condition of a rule, the code loops over `rows` and `cols`. When the condition's variable is `rowVar` or `colVar` and its linguistic value is identical (`==`) to an entry, it records that index in `row` or `col`. A later match overwrites an earlier one, so the last matching position wins. I want to replace both loops with `Arrays.asList(...).indexOf(...)` and assign only when the variable matches and the index is non-negative. `FuzzyCondition` gets the same treatment with `contains`.

Two subtleties need a check. First, `indexOf` compares with `equals`, not `==`. That is only equivalent if `FuzzySet` keeps the identity `equals`, which I still need to confirm. Second, `indexOf` returns the first match, not the last, so a duplicated linguistic value in `rows` or `cols` would now map to a different cell. The values are probably distinct, so this should not matter in practice. Computing both indices before the variable test is a little wasteful but harmless. A test should build a small rule set and confirm each rule lands in its expected cell, and that a condition on another variable leaves `row` and `col` unchanged.